In the bank capital handler, the local variable that holds the reply body has a meaningless name, `deater`. This makes the parsing code harder to read and review. It should have a descriptive name, matching the naming being tidied up across the other trade network handlers, with no change in behaviour.

Right now BankCapitalHandler takes the message body from the INetworkEvent into a byte array called `deater`. It returns early when that array is null, whatever the function id. For function id 405 it builds a BankCapitalQuery from the array and sizes `zichanView.moneyTypes` from the row count. The name `deater` says nothing about the value and is unclear. Readers have to trace it back to `getMessageBody()` to know what it holds. I'm renaming it to `body`. That matches the method it comes from and the `event` and `handled` naming going into other handlers such as RZDXQuickNewStockRationActivity.

This is a pure local rename, so the null check, the 405 branch and the row-based array sizing stay exactly as they are. I need to replace every use in the method, including the BankCapitalQuery constructor argument, so nothing still refers to the old name. I also need to confirm that `body` doesn't shadow a field. No new test is needed beyond compiling and the existing behaviour. A null body should still be dropped, and a 405 reply should still fill `moneyTypes`.